The task chart screen's fragment no longer builds. Its view-binding annotations carry no view ids, and some group several views under one annotation. The chart setup and the x-axis label formatter call methods and types whose names are unclear. Rendering is also wrong: every day adds a new data set that repeats all earlier days, so overlapping stacked bars are drawn. The fragment should compile against the named charting and binding APIs, bind each view to its layout id, and draw one stacked bar per day. Chart styling, colours and labels stay as they are.

This fragment draws a stacked bar chart of task status per day, with upcoming, completed, incomplete and missed counts, plus a block of total counters. Today its @BindView annotations have no id argument. ButterKnife needs an id for each field, so ivCalendar and ivAddTask, and the five total-task text views, cannot share one annotation. The chart is configured through calls like getXAxis().I(true), J(1f) and Q(a3.h_2.a_2.BOTTOM), and the formatter implements c3.c_2 with a method b(float, a3.a_2). None of these resolve to a readable API, and what each one does is unclear from its name alone. The ExpenseFragment next door is being moved to the named MPAndroidChart API in the same way, so I can keep the two consistent.

The behaviour bug is in renderChart. Inside the per-day loop, after adding a BarEntry to yVals, the code also wraps yVals in a new data set, styles it, and adds it to dataSets. After N days that gives N data sets, and each one wraps the same yVals list, so every set holds entries 0 to N-1. Earlier days are drawn many times, on top of each other. The fix is to build the entries in the loop and create one BarDataSet after it. That set gets setDrawValues(false), setDrawIcons(false) and setColors(getStatusColors()), is added once, and then wrapped in BarData. I am keeping the stack order and getStatusColors in lockstep, as the comment asks.

For the setup method I am mapping each call to its named counterpart: setMaximumScaleX(10f) on the viewport handler, and setValueFormatter, setTextSize, setGranularityEnabled, setGranularity(1f), setDrawGridLines(false) and setPosition(XAxis.XAxisPosition.BOTTOM) on the x-axis. The axis line colour is #e0e0e0, the text colour #adadad, the line width 1f, and the bold typeface is set on both axes. The left axis also gets setAxisMinimum(0f), and the right axis, description and legend are disabled. The argument values stay the same, so the chart should look as it did. The ExpenseFragment counterpart uses the same mapping, which is my check on which single-letter method means what. In renderChart the three opening calls become fitScreen, clear and notifyDataSetChanged, in the same order.

The formatter becomes an IAxisValueFormatter with getFormattedValue(float, AxisBase). Its logic stays the same: when the value is below xLabels.size() it returns the label at the truncated index, and otherwise it draws no label. With granularity 1 the axis should only ask for whole positions, but truncation still covers fractional ones.

Edge cases: when tasks is empty, dataSets stays empty, tvNoData is shown and an empty BarData is set, as before. If tasks is non-empty but the per-day loop runs zero times, I now add a data set with no entries, where before nothing was added. That is probably harmless, but I want to check the loop bounds against dateSize. dataSets is still a raw ArrayList. I am leaving it raw to keep the change narrow, even though BarData would accept a typed list.

Other parts have to move too. The imports switch to the com.github.mikephil.charting component, data and formatter packages. The generated binding class for this fragment probably needs updating to the named Utils methods, as ExpenseFragment_ViewBinding does, and its ids must match the ones I am putting in the annotations. That still needs a look. A test should check that renderChart with several days and tasks produces exactly one data set with one four-value stacked entry per day, with the status colours in order. It should check that an empty task list shows tvNoData and draws no bars, and that the formatter returns the right label for in-range values and nothing past the end.